The zoom and pan section of ToolsView's drawing code is hard to follow. It works with four integers named s, t, d and e, and the catch blocks around the edit-tool, grid and active-item drawing name their exception i. Anyone changing zoom, panning limits or the source-rectangle math has to work out from scratch what each letter means, and the comment that explains slice positioning cites "d" without saying what d is. I want this code readable, with names that say what each value is, and with no change in how zooming, panning or drawing behaves.

In the draw path, when zoomPercent is not 100, the code scales fitRect's width and height by zoomPercent/100 into s and t. It clamps these to contentWidth and contentHeight to get d and e. It passes d and e to BitmapUtils.getFitRect to build dstRect, and sets fitScale to s / width. Later, the same letters decide a lot. maxPanX and maxPanY are half of s−d and t−e. viewRect is built from s and t, centred and offset by pan. srcRect's left and top come from width − d/fitScale and height − e/fitScale, shifted by the pan and clamped to the bitmap. So s and t are the full zoomed image size, and d and e are the part of it that fits on screen.

The problem is only naming. Nothing is broken, but single letters across about a hundred lines make it easy to mix up width and height, or the zoomed size and the visible size. That is exactly the mistake that would quietly break pan limits or srcRect. One sign of it is the explanatory comment, which has to say "d = 500" and leaves the reader to remember what d stands for.

I'll rename s, t, d and e to zoomedWidth, zoomedHeight, visibleWidth and visibleHeight. These names match how each value is used: the zoomed pair drives viewRect and fitScale, and the visible pair drives dstRect and the srcRect slice size. I thought about pulling the zoom math into a helper or a small value object. That would touch more lines and risk changing behaviour, and a rename alone removes the confusion. I keep the int types, the casts and the integer division in (contentWidth − zoomedWidth) / 2 and the maxPan calculations exactly as they are, so the rounding stays the same. The comment's example is updated to say visibleWidth.

Freeing the name e affects the catch blocks. They currently use i, probably to avoid a clash with the local e, since Java does not allow a catch parameter to shadow a local in the same method. Once e is gone as a local, the three catch blocks around drawEditTools, drawGrid and drawActiveItem can use the usual name e. I'll leave the log tags and messages as they are, including the "Erorrrrrr" spelling and the different capitalisation of the tags. Changing those strings could affect anyone filtering logs, and that is outside this cleanup. I still need to check that no other local in these scopes is called zoomedWidth, visibleWidth or e, so the renames compile cleanly.

Edge cases matter only in that they must not change. At zoomPercent == 100 all four values stay 0 and dstRect is fitRect. When the zoomed size fits inside the content area, the visible size equals the zoomed size, maxPan is 0, and the pan is reset. The srcRect clamps against width and height use the same expressions as before, just under the new names.

The tests should pin down behaviour, not names. For a fixed bitmap size, content size and zoomPercent above 100, with a few panX/panY values including ones past the limits, dstRect, viewRect and srcRect should match what the current code produces. Checking the comment's numbers would be a good case: a 1000 px bitmap, fitScale 0.8 and a visible width of 500 should give a slice 625 px wide starting at 187.5, and panning by +150 should move it to 0. The unzoomed case should still give dstRect equal to fitRect.